When the permission guide toast is about to appear, the app freezes for about a second. The resource-ready callback blocks its thread for the whole delay before showing the toast, so the UI stops responding to input and rendering while it waits. The toast should still appear after the same delay, but the app must stay responsive during that wait.

Right now onResourceReady builds a Toast with the loaded view, sets its gravity and offsets, then calls SystemClock.sleep(SHOW_DELAY_MS) and shows it. That callback probably runs on the main thread, so the sleep stalls the UI for a full second each time the guide appears. Even the Javadoc on SHOW_DELAY_MS says the sleep holds the callback thread, and a second of blocking on the main thread risks jank and, with repeated calls, ANR-like behaviour. I'll keep the toast setup as is and schedule the show instead: new Handler().postDelayed(toast::show, SHOW_DELAY_MS). Handler is already imported, so only the SystemClock import goes away. Moving the whole callback onto a background thread would not work, since the Toast must be built and shown on a looper thread.

One consequence: an exception thrown inside toast.show() no longer reaches the surrounding try/catch. Only setup and posting errors get logged, so I'll change the comment to say "posting". currentPermission is still cleared right away, as before. Also, new Handler() binds to the current thread's looper, which is fine if the callback is on the main thread but is worth checking. The Javadoc on SHOW_DELAY_MS needs rewording. A test should check that onResourceReady returns without blocking and that show fires only after the delay.